The Explore screen has several problems. Posts with a future publish date already appear, because the date filter never compares against the current time. Each time the grid reloads, the previous cursor is left open, so cursors leak. The sponsor banner callback can fire after the fragment is detached and then crash. Grid cells recycled from a hidden state can lose their type icon. Tapping an Exhibitor item can open the wrong detail page, or fail, because the clicked row's id is read late. All of these should be fixed so Explore shows only currently published posts and behaves reliably.

The Explore query filters posts with `P.publish_full <= datetime(publish_full)`. That compares each row against itself, so the condition holds for any well-formed date and does nothing as a filter. Posts scheduled for the future show up right away. What is meant is "published on or before now", so the right side should be `datetime('now')`. The same SQL string appears twice, once in the refresh path and once in the initial load, and both need the same fix or the two paths will disagree. One caveat: `datetime('now')` is UTC, so if `publish_full` is stored in local time the cutoff will be off by the UTC offset. That storage format probably needs a check.

In the refresh callback, when `gridAdaptor` already exists, the code calls `gridAdaptor.swapCursor(c)` and throws away the return value. `swapCursor` hands back the old cursor without closing it, so every refresh leaks one. I could call `changeCursor` instead, which closes the old cursor itself. But keeping `swapCursor` and closing the returned cursor when it is not null makes the ownership obvious at the call site and keeps the existing `notifyDataSetChanged()` call as it is. The null check covers the case where the adapter had no cursor before.

The sponsor banner request is asynchronous. If the user leaves Explore before `success` runs, `getActivity()` can be null and the Picasso call fails. Returning early when `isAdded()` is false is the smallest guard. The failure callback probably deserves the same check, but it needs a look first to see whether it touches the activity at all.

In the grid adapter's bind logic, `type_image` gets a background chosen by `c.getString(3)`. Some path probably hides it (likely a post type with no icon). Because views are recycled, a cell that was hidden once stays hidden when reused for a Url or other typed post. Setting it visible before picking the icon restores a known state on every bind. Any branch that should hide it still can do so afterwards.

In `onItemClick`, the Exhibitor branch reads `c.getString(4)` inside the `AsynchQuery` callback. By the time that callback runs, the cursor from `getItemAtPosition` may have moved to another row, or been closed by a refresh, especially now that old cursors are closed. Reading the exhibitor id into a final local before starting the query fixes the value to the row the user actually tapped. Both the paid and the regular detail fragment then use it. Other branches that read the cursor inside async callbacks probably need the same treatment, so I'll scan the rest of the method.

Tests should check several things. A post with `publish_full` in the future must be excluded and one in the past included, in both the initial load and the refresh. A refresh must close the previous cursor exactly once. A detached fragment receiving a banner success must not throw. A recycled cell must show its type icon. An Exhibitor click followed by a cursor swap must still open the tapped exhibitor's id.